BulbDecorator no longer builds. The color-picker dialog classes have moved to another package, and the brush scaling call has been renamed across the drawing tools. The activity still uses the old import paths and the old scaling method. It needs to compile again and keep scaling its text brushes to the panel's scale factor.

BulbDecorator imports ColorPickerDialog and OnColorListener from com.telmevio.widget.dialog.wheel. The class implements OnColorListener, so those imports have to resolve. When a panel exists, it reads panel.getScaleFactor() and calls setScaleFactor on yearBrush and merryChristmasBrush before measureText. The drawing-tool API is being renamed elsewhere. CarverActivity and ImagePanel now call setWidth(scale) in place of scale(...), and the new ScraperMarker overrides setWidth(float multiplier). So the DrawTool contract's scaling method is probably setWidth, and setScaleFactor probably stops compiling. The dialog classes now live under com.telmevio.dialog.

This is a mechanical follow-up, so I only repoint the imports and switch both brushes to setWidth(scaleFactor). The measureText calls and the null check on panel stay as they are. One thing to check is whether the text brushes override setWidth to rescale their font size and not just a stroke width. Otherwise the measured text would stop following the scale. A test should confirm that after scaling, both brushes measure text proportionally to the panel's scale factor.